The screen-fit code in the renderer and the ad manager use variable names that say the wrong thing. One variable called a banner height actually holds the banner's vertical position, another called an action bar height holds the height reserved for the ad banner, and the half-width of the logical play area has an unclear name. The flag that turns ads on and off has the same name as its class. This makes the layout maths hard to follow and easy to break. Wanted: names that describe what each value is, with the layout and ad behaviour exactly as before.

The surface-change routine in MyGLRenderer reads the system bar insets. On API level R and above it takes them from the window metrics, and on older versions it sets them to zero. It also stores the top inset in a local called myBannerHeight. That value never serves as a height. Its only use is as the y argument to setBannerXY, where it places the banner just below the status bar. Next, in portrait, it computes ADBANNER_HEIGHT in dp, converts it to pixels and adds 1, then stores the result in myActionBarHeight. That amount, plus one more pixel, goes onto insets.top and comes off myHeight. In landscape it is 0. There is no action bar involved at all. The reserved space is for the ad banner. Last, myAtaWidth is SYS_MIN_WIDTH_PORTRAIT_HALF or SYS_MIN_WIDTH_LANDSCAPE_HALF, which is half the width of the logical play area. The doc comment describes that area as "2·myAtaWidth wide", which only makes sense once you know the value is a half width.

So the problem is naming, not arithmetic. A reader who sees myBannerHeight passed as a y coordinate, or an "action bar" height subtracted in portrait, will likely suspect a bug or "fix" the wrong thing. I will rename the three locals to myBannerY, myAdBannerHeight and myPlayWidthHalf. The Half suffix matches the existing SYS_MIN_WIDTH_*_HALF and screenGLWidthHalf conventions, so the expressions that use it, such as myPlayWidthHalf*2.0f when centring screenGLWidth0, read correctly. The doc comment above the function gets the new name too, and I will rewrap the text so the line stays short.

I am deliberately not restructuring the routine. I could pull the portrait and landscape branches into a helper, or merge the duplicated 320dp banner-width calculation. Both would touch behaviour-adjacent code, and a rename should be reviewable at a glance. The aspect test against SYS_MIN_HEIGHT_HALF/myPlayWidthHalf keeps its >= comparison. The ratio formulas, the extra pixels, and the runOnUiThread call to setBannerXY all stay as they are.

The same kind of naming problem sits in AdManager, where the public Boolean mAdManager gates every entry point. The expression mAdManager.mAdManager in MainActivity.showWebViewCloseButton is confusing to read. I will rename the field to mAdEnabled. That covers its guards in startAdnet, setAdmob, setBannerXY, initInterstitial and drawInterstitial, plus the class doc comment. Because the field is public, every outside reference has to change with it. MainActivity is one. I still need to search the project for any other reader or writer of the flag, such as a settings toggle. Kotlin will fail to compile on anything I miss, so a missed reference is a build error rather than a silent change.

Edge cases are about keeping the rename complete and exact. In setBannerXY, the position is still saved before the enabled check, so turning ads on later still uses it. The pre-R branch still sets the banner y to 0. The portrait-only reservation still applies only when CGlobal.screenOrientationPortrait is true. None of the names collide with existing members. AdManager already has a private mBannerY field, but the renderer's local myBannerY lives in a different class, so there is no shadowing.

To check the change, the computed values should be identical before and after. On a 1080x1920 portrait surface with no insets, the documented example should still give a half width of 1.0625 and a half height of about 1.89. The screenGLWidth0 and screenGLHeight0 centres should be unchanged, and the banner should land at the same x and y in both orientations. For the ad flag, setting it to false should still make every guarded entry point return early, and showWebViewCloseButton should draw nothing.